The category list adapter carries leftover noise. Its view holder's bind copies the binding and the enclosing adapter into redundant locals before using them, and getInflater uses a clumsy local name. Tidy these so the code reads like hand-written Java and matches the naming cleanup under way in the other list adapters. Behaviour must stay exactly the same: same category bound, same colour, same click target.

Right now bind in the category view holder shadows the holder's own binding field with a local of the same name, stores CategoryAdapter.this in a local categoryAdapter, and then reads getCurrentList() and builds the ClickListener through that local. Neither alias does anything, since an inner class can reach the field and the outer adapter directly. getInflater holds its result in layoutInflaterFrom, a name that echoes the call rather than saying what the value is. I'll drop both aliases, call getCurrentList() unqualified, and pass CategoryAdapter.this straight to ClickListener. In getInflater I'll rename the local to inflater. The same kind of cleanup is going into the other adapter classes and the shared base holder.

The order of operations has to stay exactly as it is. The category is captured before setCategory, so the click reports the item bound at that moment. The colour lookup keeps its -1 fallback when binding.category is null. The checkNotNullExpressionValue message "from(context)" also stays as it is. This is a pure refactor, so no new test is strictly needed. An existing or quick test should confirm that clicking a bound card still hands ClickListener the category bound at that position.